The shared form view model exposes one live value under several unrelated names, so the day shown, the chosen order and kind of time, the edited row, the sent entry and the form check are hard to tell apart. Give each its own clearly named value, and keep the form and its hosting screens talking to each other.

Today FormDataViewModel declares five State fields plus extraState, and points many other names at them. formState, detailState and detail all refer to extraState, and cardSelection refers to selectionState. This screen resets the check through formState and watches cardSelection. The params form posts its check to detailState, and the click listener sends entries through selectionState. The wiring works only because these names share objects. It also lets unrelated names share a value, such as displayedDate and isLoading, which makes the code easy to misread. I am replacing the aliases with six separate fields named for their purpose: displayedDate, selectedOrder, selectedKind, editedRow, sentEntry and formCheck. Keeping the aliases and only adding comments would leave that shared-object trap in place.

Here, the reset goes to formCheck and the selection observer reads sentEntry, which are the names the form now writes to. RejCzasuPracyFragment, the params fragment and the listener are moved to the same names. Files that use the old names still need a look, because any name that is not moved will no longer compile. A test should check that a reset posted by this screen reaches the form's check observer, and that an entry sent by the form reaches TimeCardActionHandler.